The wallpaper-selection lambda reads `LockScreenService.Companion` into a local in three branches, and nothing ever uses that local. The service keeps a second static field only so callers like this have something to read. The leftover reads and the duplicate static are noise and invite confusion about which field holds the running instance. The style-selection behaviour has to stay exactly as it is.

In each of the three permission-granted branches of `WallpaperSelectLambda`, the code updates `styleAdapter.selectedPosition` and calls `notifyDataSetChanged`. It then assigns `LockScreenService.Companion` to an unused local and calls `LockScreenLauncher.start(activityAllStyle)`. That local has no effect: it is a plain static field read with no side effects. I drop the three reads and the now-unused `LockScreenService` import. `LockScreenService` duplicates `instance` as `Companion`, sets it in `onCreate` and clears it in `onDestroy`, so I remove that field too rather than keep two names for one thing. `ThemePreviewClickListener` has similar dead bits: unused `DEFAULT_VALUE` reads, redundant `Intrinsics` checks and a stray service import. I tidy those in the same pass, and I use `Window.FEATURE_NO_TITLE` in place of the bare 1.

Removing `Companion` breaks any remaining reference to it, so I still need to search the project for other readers and point them at `instance` if they actually use it. Testing should confirm that selecting a style with overlay permission still updates the selection and starts the lock screen. Without the permission, the permission dialog should still appear.